In ImgUrlLoader, buildBigIconUrlWriteBuffer builds the inner request block that goes into the REQ_APP_INFO (4713) entry. That block sits in a local variable called saibaMisImgurlWriteBuf, a name that says nothing about what it holds and makes the method hard to follow. The variable should have a name that describes its role as the app-info payload. The request bytes must not change at all.

Right now buildBigIconUrlWriteBuffer creates a WriteBuffer with buildImgUrlWriteBuffer. It appends NODE_ID (1500) with condition.getId() and REQ_ICON (2511) with 1. When itemVersion is non-empty it also appends ICON_VERSION (2506). It then copies that block's data as REQ_APP_INFO (4713) into a second buffer, imgUrlWriteBuf, and returns the second buffer. The inner buffer's name, saibaMisImgurlWriteBuf, is unclear and reads almost like the outer imgUrlWriteBuf. Since the method's own comment calls the wrapping entry REQ_APP_INFO, I'm renaming it appInfoWriteBuf so the nesting is obvious at a glance.

This is a rename only. The tags, values, the empty-version check and the order of appends all stay the same, so the encoded output is identical. The variable is local, so no code outside this method needs to change. Similar builders elsewhere in the class may still use the old naming and are probably worth a look for consistency. A test should build the buffer both with and without an itemVersion and confirm the bytes match what the method produced before the rename.